Across the codebase, element reads from typed collections still carry explicit casts that add nothing, such as casting an item from the options dialog's list to AlbumInfo. These casts clutter the code and hide the real types. They should go wherever the collection is already typed, with no change in behavior.

In the delete and add handlers of IHeartLiveFragment, the code reads an item with optionsDialog.items.get(optionsDialog.selectedIndex) and casts it to AlbumInfo before testing whether it is a StationItem. The cast only compiles away cleanly if items is probably already declared as a list of AlbumInfo. The related sites in SongItemClickListener, ItemClickHandler, SongPageUpdateTask and EpisodesLoadCallback are getting the same cleanup, which points to their collections being generic as well. I still need to confirm the declared type of optionsDialog.items, because a raw list would make the code fail to compile once the cast is gone.

The casts to StationItem after the instanceof check stay, since that is a real narrowing. The null and instanceof guards also stay, and so does the early return when there is no valid selection. No runtime behavior changes. Compiling cleanly is the main check, and the existing delete and add station flows should behave exactly as before.